The store add/edit screen combines several boolean checks with a single `&` while the neighbouring checks use `&&` and `||`. This looks like a typo, makes reviewers wonder whether full evaluation is intended, and invites copying. These conditions should use ordinary short-circuit logic, consistent with the rest of the file. What the screen does for users must not change.

Three conditions in `ActStoreAdd` join boolean operands with the non-short-circuit `&`. The first checks that `son.getMetod()` is "MPShopDetail" and that `son.build` is not null before replacing `shopinfo`. The second, in `onActivityResult`, checks `requestCode == 1` and `resultCode == 1`. The third, in the validation chain, checks `lat == null` and `lng == null`. With booleans, `&` gives the same truth value as `&&` but always evaluates both sides. Here every right-hand operand is a plain null test or an int comparison with no side effects, so results are the same today. The problem is readability and consistency. Nearby conditions, such as the address checks, already use `&&` and `||`. A lone `&` reads like a mistake and would become a real hazard if someone later put a dereference on its right side.

So I will switch each of the three to `&&` and keep the operands and their order exactly as they are. I will not add parentheses or restructure anything. The truth value of each condition stays the same, including the location check, which still fires only when both `lat` and `lng` are null. No other code needs to change.

Tests should confirm that behaviour is unchanged. A "MPShopDetail" response with a null `build` must leave `shopinfo` untouched. A result with a different request or result code must be ignored. The location toast must appear under the same inputs as before.